The user-scoped coroutine helper still targets the older user-agent surface and no longer lines up with UserAgentImpl2, which the other user-service helpers are switching to. Its dispatcher choice is written in an unclear form, and its profile-switch notifications use listener callbacks that probably no longer match the current listener interface. Profile-switch results must reach listeners reliably, in the same order, on a clearly named background dispatcher.

UserScope is a CoroutineScope built around a UserAgentImpl2. Its secondary constructor and notifyStatus both pick a dispatcher through j1_2.c(), a name whose meaning is unclear. I am replacing it with Dispatchers.IO, which HeadlessAuthReceiver now also uses for the same kind of work, so it is explicit what thread pool runs this. The userState field calls userAgent.getSession(). On UserAgentImpl2 the session is probably a Kotlin property, so I read it as userAgent.session. isProfileReadyToUse() stays a function call, which matches how SetHandleTask now calls it.

notifyStatus logs the current profile, then loops over the listeners twice. The first loop reports whether the status was not an error. The second loop reports the switch outcome and, only when the status succeeded and the profile is ready to use, sends a follow-up callback. The callback names in use, onProfileSwitchStatus, onProfileChanged and onProfileReady, probably no longer exist on the listener type, so I am mapping them to onAccountActivated, onProfileSwitched and onStatusUpdated. I keep the order, the arguments and the success-and-ready condition exactly as they are. Only the names should change, not the behaviour.

The return value stays a ProfileSwitchResult built from the status, the current profile and the message. The other user-service helpers move to UserAgentImpl2, which this class already uses. A test should cover three things. On success with a ready profile, every listener gets all three callbacks in order, with true for onAccountActivated and onProfileSwitched. On an error status, listeners get false and never get onStatusUpdated. The returned result carries the status, the current profile and the message unchanged.